On the user transactions screen, choosing a start or end date in the date pickers updates the visible label, but the transaction list is not filtered by the chosen range. The selected dates should actually narrow the transactions shown, the same way the expenses screen is meant to.

In UserTransactionsFragment the date picker callback builds formattedDate and writes it only to tvStartDate or tvEndDate. The startDate and endDate fields start as empty strings and nothing in this callback ever assigns them. Whatever filters or requests transactions by range probably reads those fields, so it still sees empty values. I will assign formattedDate to startDate or endDate in the same branch that sets each label, so the field and the label always agree. The expenses fragment has the same gap and gets the same fix. I am not re-parsing the TextView text later because that would spread the date format into more places.

I also give transactionArrayList an initial empty ArrayList. That avoids a null dereference if filtering or the adapter touches the list before any data has loaded. A test should pick a start date and an end date and check that startDate and endDate match the displayed text. It should also check that the list is non-null on first use.